When a user ticks a task as done (or undone) while offline, or the server request fails, the app quietly drops the error. The list reloads, the checkmark snaps back, and nobody learns why. Failed completion toggles should tell the user with a brief message that the change was not saved and that they should check their internet connection. Cancelling the job should not be treated as a failure.

Today `CompleteTaskJob.run` adds the task id to `pendingIds` and toggles the task in today, upcoming and history in `uiState`. It then calls `ApiClient.request` inside a bare `runCatching` whose result is thrown away. Any failure is swallowed, and the job carries on: it cancels alarms if the task is being marked done, calls `reloadAndNotify`, and clears the pending id. The reload probably brings back the server's state, so the user sees the toggle revert with no explanation. I will keep whether the request succeeded and, after the reload and the pending-id cleanup, call `Snackbars.showMessage` with a Persian "not saved, check your connection" message when it failed. Showing it last means the reverted state is already on screen when the message appears.

There is a catch: `runCatching` also catches `CancellationException`. That would count a cancelled coroutine as a network failure and break structured cancellation. So in `onFailure` I rethrow cancellation, after first removing the id from `pendingIds` so the row does not stay stuck as pending. A test should check three things: a thrown request exception leads to a reload and exactly one snackbar; a successful request shows none; and cancellation propagates, clears the pending id, and neither reloads nor shows a snackbar.